Map cluster markers should match the app's colour scheme: the app's blue when a cluster is selected, its dark blue otherwise, with text in the app's palette. Their sizes should also look the same across screen densities, so the map looks consistent on every device.

ClusterIconGenerator builds cluster bitmaps from the context and caches them in iconCache, keyed by a count and a selected flag. The rest of the app takes its colours from BlackBoxColors. The marker drawing code probably uses its own colour values and raw pixel sizes, and I still need to check that. I will define the marker colours once, at file level, from the shared palette: color15 for a selected cluster, color18 otherwise, and color05 for the count text. Naming them by role makes the blue versus dark-blue choice clear at the draw sites and keeps later palette changes in one place.

For sizes, I will add a small dpToPx helper on the class that multiplies by displayMetrics.density and truncates to an Int. Truncation can shave a pixel at fractional densities, and I accept that. The cache key stays the same. A test should check that selected and unselected icons differ in fill colour and that bitmap dimensions scale with density.